The download manager keeps a map of in-progress novel download contexts, keyed by novel ID. Entries are added when a download starts, removed when it finishes, and scanned to find the context for a chapter URL. These accesses can come from different threads, for example the caller and request callbacks. Nothing coordinates them. A lookup can then see a half-updated map or fail with a concurrent-modification error while another thread adds or removes a download. Access to this map should be consistent across threads so that download tracking and chapter lookups stay reliable.

Today `mContextMap` is read and written with no coordination. The start path calls `get` to reject a download that is already running. It then calls `put` to store the new `NovelDownloadContext` before the catalogue query goes out. `removeDownloadContext` calls `remove`. The chapter-URL lookup iterates `entrySet()` and compares each context's current source site chapter URL with the one asked for. These calls probably come from more than one thread, since the catalogue request answers through a listener, and removal likely happens on completion or error. If the map is a plain, non-concurrent map, an iteration that overlaps a `put` or `remove` can throw `ConcurrentModificationException`, and unsynchronized reads can miss or misread entries.

I could change the field to a concurrent map, which is what the code naturally suggests. That means touching the declaration, and it only gives weakly consistent iteration. I prefer to lock on `mContextMap` itself at every access site: the `get`, the `put`, the `remove`, and the whole iteration loop. The loop matters most, because its entire traversal has to hold the lock, and a concurrent map alone would not add that guarantee. Returning from inside the synchronized block during the loop is fine, because the lock is released on exit. Locking on the map only works if the field is never reassigned, so I need to confirm it is final or at least never replaced. I also need to check the rest of the file for any other access to `mContextMap` that would bypass the lock.

A test should run chapter-URL lookups on one thread while another thread adds and removes download contexts. It should check that no `ConcurrentModificationException` occurs. It should also check that a lookup for a registered chapter URL returns the matching context, and that a lookup after removal returns null.